In the Facebook share dialog listener, the field holding the FacebookShareConfirmListener is named `activityListener`. It is not an activity listener; it is the confirm listener. Every callback reaches the activity and preferences through `activityListener.shareListener...`, which reads as if an activity listener owns a share listener. That misleads anyone following the chain of listeners. I want the field named for what it holds, so the chain from dialog listener to confirm listener to share listener to activity is plain. Behaviour should not change at all.

FacebookShareDialogListener keeps a final reference to the FacebookShareConfirmListener it was built with. It uses that reference in all four DialogListener callbacks. onCancel and the two error callbacks show toasts on `shareListener.activity`, and the error callbacks also log. onComplete commits the access token and its expiry to `shareListener.preferences` and then calls `onFacebookAuthorized` on the activity. The field is called `activityListener`, which does not match its type. Nothing in these lines holds an activity directly, so the name probably comes from an earlier arrangement of these classes and now obscures which object is which.

The fix is a plain rename to `confirmListener`, matching the type, in the field, the constructor assignment and every use. I keep it a pure rename. The deep `confirmListener.shareListener.activity` chains are tempting to collapse by caching the activity or the share listener in the constructor. That would change when those values are read. If `shareListener` or its `activity` can change after construction, a cached copy could go stale. I don't want a naming change to carry that risk. The toast texts, the preference keys "fb.access_token" and "fb.token_exp", the synchronous `commit` before `onFacebookAuthorized`, and the log lines all stay exactly as they are.

The field is package-private and final, so other classes in the package may read `activityListener` directly. I need to search the package for any such references and rename them too; the compiler will catch any I miss. Because nothing behavioural moves, the useful test is a regression check. Each callback except onComplete should still show the same toast. onComplete should still write both preference keys before calling `onFacebookAuthorized`. The error paths should still log through `ProjectActivity.TAG`.